The subscription publish screens let users submit with a blank title, even though the title is marked as required. The null check on the title never triggers, because reading the text field always yields a string. Blank titles should be rejected with the usual "fill in required fields" toast.

In this screen, the submit handler sets hire_title from title.getText().toString() and then tests hire_title == null alongside hire_type_id and hire_state. That string is never null, so an empty title slips through. In practice only the machine type, the state, and both dates for a dated subscription (hire_islong_range == 0) are enforced. The comment above the check even admits this. The fix is to test for an empty string instead. hire_title.equals("") is safe here because it is assigned right before the check. I'm keeping the date condition as it is.

The same pattern appears in the other take/read publish activities, some with the positive != null form. Each needs the matching title.equals("") change, negated in the != null form, and the comments need to describe the real requirements. Whitespace-only titles still pass; trimming would be a separate decision. A test should check that an empty title shows the toast and does not publish.